Several layout and animation calls pass bare integer literals where Android defines named constants. Examples are a -1 passed as the rule value when centering RelativeLayout params. This hides what the code means and makes it easy to misread. These calls should say what they intend.

In centerLayoutParams, the RelativeLayout branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Anyone reading it has to know that -1 is the framework's value for RelativeLayout.TRUE, meaning "apply this rule". Otherwise the -1 looks like an error or a sentinel. The other branches already use named values such as Gravity.CENTER, so this literal is the odd one out. I'll pass RelativeLayout.TRUE instead. The constant has the same value, so the behaviour stays the same.

The same pattern shows up elsewhere. A scan-line animation uses setRepeatCount(-1), which should be Animation.INFINITE. A text watcher calls setGravity(5), which should be Gravity.RIGHT, and that file needs the Gravity import. I'm keeping the two-argument addRule rather than switching to the one-argument form, so the change stays a pure substitution. Since behaviour is unchanged, a test would only need to confirm that the centered view still ends up with the CENTER_IN_PARENT rule set.